The base list screen's tests check that rows get laid out and that load-more asks for the next page. Nothing checks what happens when a user pulls the list down to refresh. A regression in the refresh layout's wiring, or in how the screen resets its page, could go unnoticed. The test should perform a real pull-down gesture on the refresh layout and confirm that the screen then asks for the first page again.

The list test in BaseScreensTest already idles the main looper and checks that the recycler view has at least two children. It then switches loadMode to MODE_LOAD_MORE, sets pageIndex to 2 and checks the next request. The screen records each page it asks for in screen.requested. The refresh path is never exercised. I want to drive it the way a user would, with touch input, rather than calling the refresh callback directly. Calling the callback would skip the refresh layout's gesture handling and its listener wiring, and that wiring is what I actually want covered.

So I am adding a small pullDown helper. It dispatches ACTION_DOWN at the horizontal centre of the view, near the top. It then sends a run of ACTION_MOVE events in steps of 20 pixels down to 900, each 10 ms after the last, and ends with ACTION_UP. Small steps matter because refresh layouts usually track drag distance and may ignore a single large jump. The total drag has to go past whatever trigger distance the layout uses, which probably depends on density, so I drag far. After release the layout probably animates before firing the refresh. I therefore idle the main looper for two seconds using Duration, which means importing SystemClock, MotionEvent, View and java.time.Duration.

The assertion checks that the last entry in requested is 1. I place it after rows are laid out and before the load-more section. That way the view has a real size and the later load-more check still starts from its own explicit pageIndex.